The controllers are full of casts that do nothing. Examples are `(Type)` wrapped around a `TypeToken.getType()` result, and casts on values whose generic return type already matches the target. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone, across the controller classes.

In ReleaseTrainController, the call that parses the level-deletion payload passes `(Type) T.getType()` to `Gson.fromJson`. `getType()` already returns a `java.lang.reflect.Type`, so the cast is a no-op. In the loop over `children`, `vo.getParentRelationMap().get(artId)` is cast to `List<BaseItemLink>`. Since the code assigns it to that type and iterates it as `BaseItemLink`, the map's value type is probably already that list type. I should confirm the map's declared generic type before dropping the cast, or the code won't compile. The same patterns repeat in the other controllers, such as repository `findOne` results cast to the entity type and `(Object)` around `String.valueOf` arguments, so I'm cleaning them together.

I'm only deleting casts, not restructuring. Behaviour should stay identical. Removing `(Type)` leaves the same `fromJson(String, Type)` overload selected, and the list cast adds no runtime check. A compile, plus the existing tests for these endpoints, is enough. No new test should be needed beyond confirming the payload still parses into the same map.